The ICQ survey root screen draws every entry in its navigation stack through one shared content lambda that takes no arguments, so that lambda cannot tell which child it is drawing. Each stack entry should be handed to the content renderer so the correct screen appears for each child.

In `IcqSurveyRootComponent.Content`, `Children` is given the `stack`, a full-size modifier, and an animation that wraps `stackAnimation(defaultPlatformStackAnimator())` in `backGestureAnimation(backHandler, ::onBackClicked, ...)`. Its per-child slot calls `icqSurveyRootContentLambda()` with no arguments and drops the child that `Children` supplies as `it`. Whatever that lambda draws cannot depend on the current stack entry, so switching children probably renders the same thing, or relies on state the lambda reaches some other way.

I want the content function to take the child as a parameter and to call it with `it`. I am moving it into a named holder object instead of keeping a loose top-level lambda, so the renderer has one clear home. I keep the modifier, `fillMaxSize()`, and the back-gesture animation wiring as they are, and I update the explanatory comment to match. The declaration of the old lambda and any other callers need updating to the new signature. A test should check that pushing different children onto the stack renders distinct content for each, and that a back gesture still shows the previous child.